The profile's address list needs to show each delivery address's district and region on a line of their own. Today a DeliveryAddress does not hold them, so they cannot be shown. They must also survive when the address is passed between screens as a Parcelable.

DeliveryAddress is a Parcelable data class. Its constructor ends with postalCode, which is nullable and defaults to null. writeToParcel writes the fields in constructor order, and CREATOR.createFromParcel reads them back positionally. Nothing in it carries a district or a region. I'm adding both as non-null Strings that default to empty, because the list shows them as plain text and an empty default keeps every existing constructor call compiling.

Because both sides of the parcel are positional, the two new fields have to be written after postalCode and read back in exactly that order. On read I use orEmpty(), so a null string coming out of the parcel becomes an empty one instead of failing. The code that fills addresses from the server and the address list's row layout probably also need updating. I'll check those separately. A test should write an address with a district and a region to a Parcel, read it back, and assert that it equals the original, including the case where both are empty.